Tapping "ارسال" in the staff message composer sends a class or parent message immediately, with no chance to check it first. It is easy to send to the wrong class or group. Sending should first show a confirmation that says who the message goes to: for a class message, how many students and which class. The message should go out only after "فرستاده شود" is tapped.

Today the composer button in MessageContent calls vm.submit(target, title, text, sms) directly, so one tap sends. There is already a shared send action, MessageSendAction, that shows a confirm through an AlertDialogHost and then calls sendMessage on the sender. I want to reuse it rather than build a second dialog here. That keeps the confirm wording the same as other send paths. In the composer I create a dialog host and render it with StaffHome.dialog. I map the target to a TitleProvider: ClassMessageTarget becomes ClassTarget with its id and name, and StudentMessageTarget becomes ParentTarget, with a null registrationId or name falling back to "". I also wrap the form's students, sending flag and selected ids in a ClassRoster state so the action can count recipients.

The action calls sendMessage with its own target, not the MessageTarget the form was loaded with. So MessageComposerViewModel has to remember the loaded target and override sendMessage to route back to submit. If there is no loaded target, it falls back to the base behaviour. The button's enablement rules stay as they are. The test should check that the confirm names the class and a student count, and that the success text appears only after confirming. The ledger test's SMS send also needs the extra confirm tap.